The enterprise remark list screen does not build against the project's current libraries. Its pull-to-refresh setup, its bottom input popup and its remark requests all go through short, unclear type and method names instead of the real SmartRefreshLayout and XPopup APIs, and through an API-service path whose methods don't match the current service interfaces. The screen should compile and behave as before: pull to refresh reloads page 1, load-more appends the next page, empty and error states still show, and adding or deleting a remark still works.

Today the activity sets up its refresh layout with calls like `refreshLayout.b(false)` and `refreshLayout.a(new e() {...})`. The listener type comes from `v.t.a.b.g.e`, and its callbacks take a `j` from `v.t.a.b.c.j`. The inline comment says `a()` loads the next page and `b()` reloads from page 1. Other calls follow the same pattern: `e()` starts the first refresh, `h()` ends a refresh, `b()` with no argument ends a load-more, and `d()` ends a load-more with no further data. The popup is built through `new c.b(this).a(false).b(true)` from an import of `app.build.c`. Remarks are fetched and edited through `getApiService().getRemarkList` and `editRemark`. None of these names mean anything to the reader, and they don't line up with the libraries the rest of the project now imports.

The fix is to name things by what they are. The comment and the call sites give the mapping for the refresh layout. `b(false)` before the listener is `setEnableLoadMoreWhenContentNotFull(false)`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` calling `loadRemarks(false)` and `onRefresh(RefreshLayout)` calling `loadRemarks(true)`. `e()` becomes `autoRefresh()`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. This matches what `CollectionReportActivity` and `EnterpriseSearchActivity` are moving to. On the popup side, `c.b` is `XPopup.Builder`, and the two boolean calls are `hasShadowBg(false)` and `autoOpenSoftInput(true)`. I'm not yet sure of the final two builder calls, `a(customEditTextBottomPopup)` and `w()`. `EnterpriseSearchActivity` now calls `show()` on its popups where it used to call `w()`, so those two calls need a look against the library before this compiles cleanly.

For the network side, the enterprise search screen now goes through `getShowRoomSupplierApi()`. Search uses `getFilteredCompanyList`, so the remark calls belong there too, as `getCompanyRemarkList` and `addOrDelCompanyRemark`. The argument lists stay as they are: user id, company id, page and page size for the list, and the isNew flag, note id and text for the edit. I still need to confirm those signatures on the supplier API. I considered keeping the old `getApiService()` path and adding the methods there, but putting the remark endpoints next to the other company calls keeps the service layout consistent.

The paging logic itself doesn't change, and the edge cases need to stay right through the rename. A refresh resets `localPage` to 1 and finishes the header before the response code is checked. An empty first page shows the NO_DATA status with "暂无备注信息". An empty load-more page ends with no more data. A successful first page sets `page = 2`, and later pages call `finishLoadMore()` and increment. A non-1001 response only finishes load-more when it wasn't a refresh. In `onError`, a refresh ends the refresh and a load-more ends the load-more, so neither indicator is left spinning.

In `addOrDeleteRemark`, a successful add now calls `autoRefresh()` to reload page 1, and a delete still removes the item at `position`. I'm dropping the comment about call ordering in `onComplete`. The `showLoading()` placement there deserves its own look separately.

A test should check that a refresh calls the list endpoint with page 1 and a load-more calls it with the stored page. It should check that an empty first page shows the no-data status and an empty later page finishes with no more data. It should also check that both success and error paths finish the correct indicator, and that a successful add triggers a fresh load.